When the feedback screen is recreated, for example after a rotation or a process restore, tapping the positive button on the permission dialog does nothing. The activity no longer holds a reference to the restored feedback form, so the user's answer never reaches it. After recreation the permission confirmation should reach the form just as it does on first launch.

Right now `FeedbackActivity` creates `FeedbackFragment` and assigns `this.feedbackFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the existing form fragment, but the field stays null. `onPositiveClick` checks `this.feedbackFragment != null` and compares the code with its `permissionActionCode`. So after recreation the null check fails and the permission dialog's positive click is silently dropped. Both existing comments say this outright. I don't want to create a new fragment on every `onCreate`, because that would stack a second form on top of the restored one and lose what the user typed. I also shouldn't assign a fresh instance while still adding it only once. The fix is to keep the restored instance: give the fragment a tag when it is first added, and look it up by that tag in the else branch.

The lookup can still return null, for instance if the original `commitAllowingStateLoss` never made it into saved state. The existing null check in `onPositiveClick` already covers that case. The cast to `FeedbackFragment` assumes nothing else uses the same tag in this activity, which is probably true. Both comments need updating to match the new behaviour. A test should recreate the activity, show the permission dialog, confirm it, and check that the restored fragment's `onPositiveClick` runs with `permissionActionCode`. It should also check that only one form fragment exists in `feedback_container_layout`.